The log-out bottom sheet extends and overrides members whose names are unclear (b_2, a(Context), a(LayoutInflater, …)). These don't match the real Material and AndroidX fragment API. The sheet should extend the proper bottom-sheet dialog fragment and hook into its real attach and view-creation callbacks. That way it builds, the log-out entry reaches the host, and it can be tested.

Today LogOutBottomSheet extends a class imported as com.google.android.material.bottomsheet.b_2. It overrides two methods both named a: one takes a Context and stores it, then casts it to the listener. The other inflates R.layout.logout_bottom_sheet. The listener interface also passes a b_2 to onLogOutChosen. None of these names match the library's BottomSheetDialogFragment. So the overrides probably never hook into the fragment lifecycle: the context isn't captured on attach and the view isn't created by the framework. I'll switch the superclass and import to BottomSheetDialogFragment and rename the overrides to onAttach and onCreateView. I'll keep their bodies as they are. The interface parameter type also changes to BottomSheetDialogFragment, so every host implementing LogOutDialogListener needs its signature updated and still needs a look. The same renaming is going on in LoginActivity and LoginFragment.

A Robolectric test should use a host activity that implements the listener. It shows the sheet through the support fragment manager, idles the main looper, and clicks tv_btn_log_out. Then it asserts the host received this same sheet instance with which equal to 0.